The cooldown test in RequestsTest decides "no attack was sent" by scanning every line the fake server has logged for anything that begins with "attack". That check is indirect and can fail or pass for reasons unrelated to the cooldown. The test should check directly that using a skill during its cooldown does not start an attack on the focused mob.

The test focuses the player on a mob and sets skill.lastUsed to the current time. It then calls GameScr.doUseSkill and asserts that no line in server.lines starts with "attack". Next it resets lastUsed to 0, uses the skill again, and expects an attack line from server.awaitLine. Scanning server.lines right after the call is timing-sensitive: if the request is sent asynchronously, the absence of a line proves little. The scan also depends on everything else the server logged.

A stronger check is the player's own state. When doUseSkill rejects a skill still on cooldown, Actor.getPlayer().targetPointer should stay null, so I assert that with assertNull. I should still check that targetPointer really starts out null in this test and is only set when an attack goes ahead. The post-reset half stays unchanged, so it still covers the positive case. The assertFalse import becomes unused and gets replaced by assertNull.